The profile media gallery hard-codes a 125.dp item height in several places: the gallery item view, its thumbnail, and the grid cell modifiers for reels and images. If one copy changes and another doesn't, the grid and the items drift apart. There should be a single source of truth for the gallery item height.

The value 125.dp appears four times. The gallery item view applies it as requiredHeight on the outer Box and again on the LoadingAsyncImage thumbnail inside it. The galleryTabContent function in the grid file applies it to the modifier for reel cells and again for image cells. A nearby comment already warns that some of these values must stay equal. Nothing enforces that, so editing one copy silently breaks the layout.

I'll point every use at one shared value, ProfileConstants.galleryItemHeight, in the profile main package, and import it in both files. I'm not passing the height as a parameter, because the grid builds the modifiers itself and the item view sets its own height too, so a shared constant is the simplest way to keep them in sync. Behaviour shouldn't change as long as the constant stays 125.dp. I should confirm that ProfileConstants exists or create it, and grep for any other stray 125.dp in the profile screens. A screenshot or layout test that checks the cell height matches the thumbnail height would pin this down.